The ad config accessors are named for the shape of the underlying source record rather than for what they mean. The ad-unit id is read through getSourceDisplayTitle, the platform app id/key through getSourceTitle, and the platform selector through getSourceImageUrl. Every loader and the manager call these, so anyone reading a splash or reward-video load has to remember that a "title" is really a placement id and an "image url" picks the SDK. I want the config to expose these values under names that say what they are, and every caller to use them, with no change in behaviour.

AdConfig wraps the current source record and passes its fields out through accessors named after the record's own getters. getSourceDisplayTitle picks the normal title when the WX title is empty, the WX title when only it is set, and leaves the choice to WxConfig when both are set. getSourceTitle returns the plain title. getSourceImageUrl returns the image url. Each returns "" when there is no current source. The values are fine. The names are the problem. In the AT loader the display title is the ad-unit id handed to the SDK and to the dot builder's adPlatformAdId, and it is what gets logged as adCodeId for interstitial and reward video. In GDT and KS the plain title is the app id or app key, and AdManager switches on the image url to choose a loader ("1" is the AT loader). Names that describe the storage instead of the meaning are how someone ends up passing an app id where a placement id belongs.

I plan to rename the three accessors on AdConfig rather than add new ones beside them. getSourceDisplayTitle becomes getPlacementId, getSourceTitle becomes getAppId, and getSourceImageUrl becomes getPlatformType. I considered adding aliases and deprecating the old names. That would leave two spellings for the same value in a codebase where the confusion is the whole complaint. A straight rename lets the compiler flag every caller, and the bodies stay exactly as they are. The WX-versus-normal selection and the "" fallback for a null currentSource are unchanged, so no call site behaves differently.

In this AT loader the work is mechanical. The dot builder's adPlatformAdId and the ids read at the start of the splash, banner, native, interstitial, reward-video and draw-video loads all switch to getPlacementId. So do the ids read again when an interstitial or reward ad is shown. The log lines for banner and native pass the same value, so they change as well. This loader never reads the app id or the platform type, so only one accessor name matters here. The surrounding logic stays as it is: the trace id on a reused interstitial still comes from the wrapper, the banner path still sends no request dot, and native still reports its dot after the load.

Other files have to follow or the build breaks. The GDT loader uses the placement id and also the app id, both for SplashAD and for the reward-video appId. KS passes the app key to ensureKsInited and the placement id into its error info and code id. AdManager's switch, its error log and its dot builder need the new names too. Comments that mention the old accessor names, such as the GDT note about the app id and the KS note about the app key, should be reworded so they don't point to methods that no longer exist. Other files probably call these accessors as well, for example BannerAdWrap and TopOnNativeAd, which receive the whole config. I still need to check them, along with anything that reaches AdConfig through reflection or from a separate module.

The edge cases are the ones the accessors already handle. With no current source, all three return "". AdManager's NoClassDefFoundError path logs the platform type and then falls through to advance(). The placement id's WX preference is still decided inside the accessor. None of that should move.

A test should pin the three accessors against a config built from a known source. getPlacementId should return the WX title when only it is set and the normal title when the WX title is empty. getAppId should return the title, getPlatformType the image url, and all three should return "" when there is no source. A test on AdManager's loader lookup with platform type "1" should still resolve to the AT loader.